The instrumented UI tests switch tabs through one account helper, tapTab, but tap other labelled views through a separate helper, tapText. Going back a screen is also done through the account helper. So two helpers probably do much the same job, and navigation code sits next to sign-in and posting code. Tabs like 赛事互动, 站内信, 关注, 赛程 and 篮球 should be tapped the same way as any other labelled view, and going back should live with the screen helpers. Every test must still reach the same screens and make the same assertions.

Right now the message-center tests call Accounts.tapTab on the decor view to switch to 赛事互动, 站内信 or 视频互动. A few lines later they call the unqualified tapText to open a row such as 积分到账, and they call Accounts.back to leave the detail activity. The football, basketball, search, history-focus, league-filter and video-collection tests have the same split. A tab strip is just views carrying a label, so a tab-specific tap probably adds nothing that tapText lacks. Keeping both invites drift, and Accounts ends up holding UI navigation that has nothing to do with accounts.

My plan is to route every tab switch through tapText, qualified as AppScreens.tapText where the file reaches helpers through a class and unqualified where it is statically imported. Back navigation becomes AppScreens.back. I am not adding a more general tapTab, because tapText is already the helper tests use for labelled views. Once no caller is left, tapTab and back can come out of Accounts. Accounts keeps signIn, post, row and openFromMine, which stay account or data helpers. Every test file calling Accounts.tapTab, the static tapTab or Accounts.back needs the same edit, including ones I haven't opened yet.

The risk is ambiguity. Labels like 视频, 关注 or 赛事 may also appear in row titles or buttons elsewhere in the tree. I still need to check how tapText picks among matches, for example first visible or first in traversal, and that it lands on the tab. The tests pin this down only in part: some tab switches are followed by an assertion on content only that tab shows, such as 利物浦客场也不弱, 篮球老李 or the 关注 list rows, while others, such as 站内信, 全部 or 篮球 before 关注, are followed straight by a tap, a server-record check or a fragment lookup. If one of the first kind of taps hits the wrong view, those assertions fail.